The click listener on the status tab uses unclear names for the screens and tab it opens. The status label opens a class named onLongClick, and the devices action passes an enum value with an unclear name. It should name the about screen and the tab enum plainly, so that readers and callers can tell where each click goes.

The listener switches on the clicked view's id. The status label starts an activity class called onLongClick. The name reads like a callback, not a screen. The devices action brings FsActivityMain forward with flags 603979776 and passes "EXTRA_TAB_ID" set to validateAndSetAutoSizeTextTypeUniformConfiguration.IconCompatParcelizer.DEVICES. The same tab enum is used in AboutViewActivity and NotificationHelper, and FsTabDevices uses it as BaseTabFragment.Tab. So the clean fix is to point at AboutViewActivity and BaseTabFragment.Tab.DEVICES everywhere, not to wrap the old names behind aliases.

Behaviour should stay the same: the same screen opens, with the same flags and the same tab constant. I still need to check that the class once called onLongClick really is the about screen, and that every other user of the old enum name moves over too. A test should click each label and assert the intent's target component and that EXTRA_TAB_ID carries DEVICES.